LanguageViewHolder checks its views with a project-local helper, `Utils.checkExpressionValue`. Other files use their own helpers for the same null checks, such as `Utils`, `CheckUtils` and `zy`. We want every one of these checks to go through the standard Kotlin runtime intrinsics, with the same messages. That way null-check failures look the same across the codebase and are easy to recognise.

Right now the LanguageViewHolder constructor looks up four views: language_name, language_name_se, radio_button and iv_flags. Each lookup result goes through `Utils.checkExpressionValue` with the message "findViewById(...)" before being cast and stored in a field. The behaviour I want to keep is simple: a missing view should fail loudly, with that message, before the cast. The only problem is which helper makes the call. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the standard equivalent, and the other classes are moving to `Intrinsics` too. The pattern is already clear there: `checkNotNull` in DispatchRunnable and MainActivity, `throwUninitializedPropertyAccessException` in MainActivity, and `checkNotNullExpressionValue` and `checkNotNullParameter` in SwitchRunnable. I could write an inline null check, but that would lose the consistency I'm after.

So I'll add the `Intrinsics` import and swap the four calls, leaving the message strings and casts as they are. I should probably check whether anything else still calls `Utils.checkExpressionValue` before removing it, and make sure the Kotlin stdlib is on the classpath. A test should inflate a layout that lacks one of these ids and assert that a NullPointerException is thrown whose message mentions "findViewById(...)".